The drawer click listener in the base page no longer fits the rest of the app. It imports AppPrefs, MemberListTask and ServiceListTask from packages those classes have probably moved out of. It reads resources through holder classes (Ids, Strings, Drawables) instead of the generated R class. It closes the drawer and sends the local broadcast through single-letter methods whose meaning is unclear.

I want the listener to build against the current packages and use the standard Android names. Drawer clicks must behave as before: balance, click-to-call, sync user and the broadcast fallback. This matters because these drawer items sit on every screen.

Today onItemClick casts the row to a LinearLayout and reads the TextView with the title id. It then compares that text against resource strings and clickToCallLabel. The balance row closes the drawer and starts a BalanceTask calling "GetBalance". The click-to-call row starts a RequestTask calling "GetClickToCallCounter". The sync-user row shows a progress dialog while the activity is not finishing. Any other title goes out as a local broadcast with action "drawer_menu" and a "menu_name" extra. This routing is what I need to keep.

The problem is the names the file leans on. The new BasePage imports AppPrefs from com.norvalia.model and MemberListTask from com.norvalia.tasks, and LoginResponseHandler now imports AppPrefs from the model package too. This file still points at beans and webservice for those classes, and at webservice for ServiceListTask, so the imports probably no longer resolve. I will move all three imports.

Resources come through Ids.title, Strings.balance, Strings.syncuser, Strings.checkinternet and Drawables.error. BasePage already uses R.string and R.drawable, so I will switch to R.id, R.string and R.drawable here rather than keep a second set of holders. I still need to check whether anything else uses those holders before anyone drops them.

The calls drawerLayout.a(8388611) and LocalBroadcastManager.getInstance(page).a(intent) have unclear names. BasePage holds a support-library DrawerLayout and imports the support LocalBroadcastManager, so their real methods are closeDrawer and sendBroadcast. I will call those by name. I will keep the literal 8388611 as the gravity, since I only want to change the names, not the value. It is probably the start gravity, and swapping in a constant can come later.

The balance result handler is the one change that is more than a rename. Right now BalanceResultCallback gets the listener itself (this). The balance result shows something on the screen, so the handler I plan to use, BalanceResultListener, takes the activity (page) instead. I need to confirm its constructor takes a BasePage or a Context. The click-to-call handler still receives this, and I will leave it as it is for now.

Edge cases stay as they are. A row that is not a LinearLayout with a title TextView still throws before any handling, and the comment says so. I am only updating that comment's id reference. If there is no connection, the balance branch only closes the drawer, while click-to-call and sync user show the checkinternet message with the error icon. An unknown title still falls through to the broadcast.

A test should pin each branch:
- Clicking a row titled with the balance string closes the drawer and calls GetBalance when the network is up.
- The click-to-call label calls GetClickToCallCounter, or shows checkinternet when the network is down.
- Any other title sends exactly one "drawer_menu" broadcast whose "menu_name" equals the row text.

A compile check of this file against the moved packages is the first thing to confirm.